The water particle system keeps a public counter of the stars the player picks up in a level. Today that counter is named getStarCnt. The name reads like a getter method, but it is a plain mutable field that other classes increment and read directly. That misleads anyone reading the scoring, save and success-screen code. The field should get a name that says what it holds, the number of stars collected so far in this attempt. Star display, saving, analytics and the win test must behave exactly as before.

WaterParticleSystem declares a public int named getStarCnt under a "控制测试" comment. It resets the field to zero when it builds the particle system. StarActor increments it when a star is removed and plays the pickup sound. GameScene reads it in six places. It feeds the HUD star actor each frame. It compares against the saved "currentLevelStar" value for level-1 to update the total "starCount". It is the value logged to Flurry at success section 3. It is passed to successGroup.pageIn. The field itself works, but the get prefix makes call sites like water_particlesystem.getStarCnt look like a method reference that lost its parentheses.

One option is to make the field private and add a real getter plus an increment method. That would touch the StarActor write path and change encapsulation, which is more than this cleanup needs. I'm going with a straight rename to collectedStarCnt, keeping it a public int. The reset in the constructor, the increment in StarActor and every read stay the same apart from the name. The save logic still only adds the difference when the new count beats the old one, so best-score behaviour is unchanged.

Everything that references the old name has to move together. That is GameScene's six uses, StarActor's increment, the declaration and reset in WaterParticleSystem, and PlayWinTest, which reads the field directly. I still need to search the project for any other reader, such as other scenes or reflection by string name. The win test should still check that the collected count matches "currentLevelStar19", that the starCount delta is right, and that all three success stars are on stage.